Tapping a picture in the picture-world list opens the generic web view screen, while other screens now route to dedicated pages. The picture item should open the dedicated picture-world web page, with its title and pic_url, so navigation matches the rest of the app.

In PictureWorldActivity, the item click handler takes the tapped entry from list (only when list is not null). It builds an Intent to NormalWebViewActivity, puts the entry's title under "title" and its pic_url under "url", and starts it. Other call sites are moving to the com.fentevel.app.page package: add-collection, scene web view, icon change and the KML modify screens. This screen is the one still pointing at the generic web view.

I only need to change the Intent target to Activity_PictureWorldWebView and import it. The extras stay "title" and "url" so the item data still gets through. I still need to check that the new activity reads exactly those keys and is declared in the manifest. Otherwise the launch crashes or the page comes up blank. A test should tap an item and check that the started Intent's component is the new activity and that it carries the expected title and url extras.